The engine's UI handler messages are matched as bare integers such as 149, 249 and 1008 in the settings screen and in other activities. Nobody can tell what each one means without tracing the sender. The codes should have readable names, so the handlers are clear and the sender and receivers cannot drift apart.

In SettingActivity, one handler switches on 149 and 249 and only clears the loading animation. A second handler switches on 1008 and passes arg1 and arg2 to mLoading.setProgressText. The 1008 value has to match what HMLoading.setProgress puts in msg.what, and nothing but the literal ties the two together. The comment even refers to "249" by number. I will switch on named constants from a shared class in the engine package, HMMsgDefines. The names are MSG_SAVE_TOKEN and MSG_SAVE_TOKEN_FAIL for 149/249, and MSG_LOADING_TEXT for 1008. Each constant must be a compile-time int so it can still be used as a case label.

I am not adding a local enum or per-class constants. The same codes are shared by HMLoading, PlaybackFileList, HistoryActivity, BindByNetActivity and probably other screens, so one definition keeps them all consistent. Behaviour must not change: each constant has to equal the old literal. A simple check should confirm that the values match and that loading progress and token-save completion still clear the animation.